A freshly created text sticker always starts at a fixed text size of 24, whatever its callers intend, so the size they choose is not the one the sticker starts with. A sticker's text should also never be null, so measuring and laying it out needs no special handling for a missing value.

Right now the `TextSticker` constructor calls `setTextSize(24)`. That bakes one size into every sticker, and whoever creates one has to override it. `layout()` also swaps a null `text` for an empty string before measuring it with `Layout.getDesiredWidth` and building the `StaticLayout`. I want the size to be decided by whoever creates the sticker, probably in the other files that build stickers, and I want `text` to be non-null by construction. That means dropping the fallback instead of keeping a second notion of "empty".

The risk is that `layout()` now passes `text` straight to `getDesiredWidth` and `StaticLayout`, so a null there would probably fail. I still need to check that the field gets a non-null initial value and that `setText` cannot store null. Sizing is the other concern. `letterSpacing / paint.getTextSize()` divides by the current paint size, so every creation site has to set a real size before the first layout. A test should build a sticker without calling `setText` and lay it out without error, and it should confirm the paint's text size is exactly what the caller set.